The counselor avatar in each order detail row should load as a round image. It should show the app icon while the image loads and again if loading fails. Today the Glide options are built with single-letter calls whose meaning is unclear, so nobody can check or change how the avatar looks.

In renderOrderDetail, the RequestOptions come from RequestOptions.b() chained with .a(R.mipmap.ic_icon) and .b(R.mipmap.ic_icon). These names are unclear. A comment next to the same pattern elsewhere says the app icon serves as both the loading and the failed image. So the two calls are probably placeholder and error, and the static b() is probably the circle-crop factory. I will use the named Glide API instead: circleCropTransform(), then placeholder(R.mipmap.ic_icon), then error(R.mipmap.ic_icon). The load call stays the same, using ImageUrls.thumb90x90 on the counselor avatar, as does the apply call. I am not adding a shared helper for the options because each adapter builds its own inline.

The same pattern appears in other adapters and in the user info screen, and they should move to the named API together. OrganizationAdapter and EvaluateAdapter set only an error image, so I keep it that way there. A test should check two things. The avatar should come out circle-cropped, and the app icon should appear both while the image loads and when the URL is empty or broken.